The birthday picker on the old-user profile screen has three date callbacks, and each stores the result of TimeTools.BirthdayToAge in a local called is80. The name suggests a single "age is 80" test. In fact a true result means the chosen date is rejected, a toast is shown and nothing is stored. Anyone reading these callbacks is likely to misjudge which dates are refused. The local should be named for what the flag actually means, and the picker's behaviour must not change at all. This fits the wider effort to replace cryptic local names across the app.

In the profile activity there are three BirthdayDialog.OnSelectedWheelView lambdas. Each joins selectYear, selectMonth and selectDay with dashes and passes the string to TimeTools.BirthdayToAge. The boolean result goes into is80. When it is true, each lambda shows the same toast through ToastUtils.showShort. When it is false, the second and third lambdas write the date into mTvBirthday. The comment on the first lambda already says what a true value means: the date is rejected and the user has to pick again. The name is80 does not say that. It hints at a single upper age bound, but the flag probably covers any age the app won't accept, both too young and too old. I haven't rechecked BirthdayToAge's own bounds, so I'll keep the new name general and not tie it to any particular limit.

I'm choosing ageOutOfRange. It names the condition the branch reacts to, which is the same shape as the existing if/else. Renaming BirthdayToAge itself might be more honest, but it lives in TimeTools and other code may call it. That would be a wider change, so I'll leave the utility alone and only clean up these three locals. One of the three assignments has a double space after the equals sign. I'll keep it as it is, so this stays a pure rename.

Nothing else needs to move. The variable is local to each lambda, the toast string stays the same, and the else branches are untouched. Because behaviour should be identical, a test would pin three things: a date that BirthdayToAge rejects still shows the toast and leaves mTvBirthday unchanged, and an accepted date still sets mTvBirthday to the year-month-day text. It's worth running this in each of the three callbacks, so that no branch is left with is80 or ends up with its condition flipped.